The half live classroom test today only checks that the host enters the room with its teacher RTC fragment and its mask, and that no error view covers the screen. It says nothing about the tools the host injects, and nothing about chat. We want the test to also confirm that the envelope fragments the host brings are actually on screen and resumed. We also want it to confirm that the half chat works end to end: a student's message reaches the server under the student's user id, and appears in the list with a proper sender. A teacher's broadcast should also show up in the list. Without this, a broken chat or injection wiring would go unnoticed.

Right now the single test in HalfClassroomTest does everything in one body. It starts ClassroomTestEnv, builds the host through ClassroomFragment.Builder with Scene.Live, adds it to a plain activity with commitNow, and waits until the room's users contain ClassroomTestEnv.USER_ID. Then it asserts on the teacher RTC fragment, the mask fragment found by tag, and the error view's visibility. A second scenario needs the same entry, so I will move that setup into a private open() that returns the fragment. The existing test calls open() and takes the activity from requireActivity().

For the envelopes, it is not enough to check that the fragments exist. They should be resumed, so I assert isResumed on whatever sits in R.id.fixEnvelopeFragment and R.id.batterEnvelopeFragment. This matches the "stands on its screen" checks going into the playback hosts test alongside this.

The chat test is the bigger piece. It can only pass if the live graph actually decodes chat traffic. Binding the "chat" and "call_one" keys in LiveCoreModule's decoder map is part of the same work, so the chat service has messages to subscribe to. The test drives the UI the way a user would. It resets ImApi, opens the host, and finds the HalfStudentChatFragment in R.id.fragment_chat. It advances the main looper by a second, because the chat buttons throttle clicks and an early click would probably be swallowed. Then it clicks input_panel_btn and idles. It finds the HalfInputPanel among the host's child fragments, sets the text inside the HalfChatEditText, and clicks send_img. Waiting on ImApi's room items pins that the text reached the server. Asserting that the single item's user_info.user_id equals USER_ID pins who sent it.

To read what the list shows, I do not want to depend on RecyclerView layout under Robolectric. Instead, a rows() helper asks the list's own adapter to create and bind a holder for each position and reads the R.id.content TextView. This tests the real binding code. I check that some row ends with the sent text. I also check that no row starts with "null", which catches a row rendered before the sender's name is known. The "null" assert passes the row list as the failure message, so a failure shows what was actually rendered.

For the incoming side, I build a ChatItem from a teacher: user id "t1", name "王老师", role UserRoomRoleRoomTeacher. It includes an empty RichTextInfo, because the binder probably reads it, and uses ChatTypeUser. I push it through ImApi.broadcast. The wait is wrapped in runCatching and followed by a plain assertTrue on the same condition. That way a timeout fails with the rendered rows as its message rather than a bare timeout. The expectation is a row containing the teacher's name and ending with "同学们好".

Edge cases worth keeping in mind: ImApi state carries over between tests, hence the reset first. The input panel is looked up with single(), so a second panel would fail loudly. The new imports cover Looper, shadowOf, Duration, TextView, Fragment, RecyclerView, the half chat view classes, ChatItem, UserRoomRole and ImApi.